The path-resolution helpers in DirectoryUtils hardcode the "$(" prefix that marks a path still holding an unexpanded variable. That marker should be named once and reused, so the two resolvers stay in step with each other and with any future change to it.

Right now resolveRelativePathBeginningProjectStructure, and the resolver above it that anchors relative paths at the SIP root, both skip any non-empty path that starts with the literal "$(". They leave it untouched because the variable has not been expanded yet. The literal is repeated in each method. If someone changes the marker in one place and not the other, the two resolvers start treating variable paths differently, and nothing would flag it. The same kind of cleanup is happening elsewhere, where literals like ".dpa" and "inputFiles" become named constants.

I'll use a class-level PATH_VARIABLE_INDICATOR holding exactly "$(" in both checks, so behaviour does not change. I'm not widening the check with trimming or other variable syntaxes, because that would be a behaviour change this refactor shouldn't carry. The null and empty guards stay ahead of the prefix test. Tests should confirm that "$(VAR)\\x" comes back unchanged from both methods, and that relative paths still get resolved against the SIP root and the project folder.